Some local names mislead readers. In Clash, the point where the sound plays and the particles spawn is called `side`, though it is a spot centred on the target at 60% of body height. In SonarView.onFace, the two face offsets are called `one` and `two`. Rename these so the code reads correctly, with no change in behaviour.

In Clash, the effect point comes from `target.position()` raised by `getBbHeight() * 0.6`. It sits over the target's position, not off to one side, so the name `side` suggests a sideways offset that does not exist. The value is used for the `playSound` coordinates and for `sendParticles` with POOF. I am renaming it `at`, which says it is the place the effect happens. The arithmetic, the null player argument, the particle count of 12 and the spreads all stay as they are.

SonarView.onFace has the same problem. Its parameters `one` and `two` are really the two coordinates within the face, so `u` and `v` fit better. In each axis case they fill the two axes that are not the normal, in the same order as before. Both changes are pure renames, so behaviour does not change. At most, a test should check that onFace still puts dots 0.002 outside the correct face for each axis.